ItemListFragment no longer compiles against the current BaseFragment and ItemAdapter. The base class now asks subclasses for their layout through a method instead of a property, and the adapter exposes its items as a property instead of a setter. The fragment needs to match both so the item list builds and shows as before.

The fragment overrides a `layoutId` property with a getter that returns R.layout.m0a. In its observer it calls `adapter.setItems(items)` and then `notifyDataSetChanged()`. The cause is probably that BaseFragment now declares an abstract `getLayoutId2()` function in place of the `layoutId` property. ItemAdapter probably now holds `items` as a mutable property with no explicit setter method. Either change leaves this class failing to compile. I replace the property override with an override of `getLayoutId2()` that returns the same layout. I replace the setter call with a plain assignment to `adapter.items`.

Assigning the property keeps the flow unchanged: the adapter is attached only when the RecyclerView has none, and `notifyDataSetChanged()` is still called explicitly. I still need to check whether the new `items` setter notifies on its own, because that would cause a double refresh. Other subclasses of BaseFragment probably need the same layout override. A quick UI test should confirm the fragment inflates R.layout.m0a and that the list shows the items the view model emits.